When a picture comes back from the camera in a different proportion from the preview, for example a 16:9 picture under a 4:3 preview, the crop picture feature returns the wrong region. The bitmap is only shrunk to fit inside the preview size, so one side falls short and the mask rectangle no longer lines up with what the user saw through the mask. The crop passed to the take-crop-picture listener should match the masked area of the preview, with the same size, whatever the proportion of the captured picture. Users rely on the mask to frame exactly what they get.

In CameraPlugin, before cropping, a bitmap that is not previewSize.height by previewSize.width goes through scaleBitmap. That method takes the smaller of the two ratios, so the result fits inside the target, and it truncates the scaled sides with an int cast. When the picture's aspect differs from the preview's, one side comes out shorter than the preview. The mask rectangle, measured in preview coordinates, then maps onto the wrong pixels, and near an edge it can run past the bitmap. The preview only ever shows the middle part of a picture in another proportion, so the bitmap has to match that.

I'll make scaleBitmap scale by the larger ratio so the bitmap covers the target, then keep the centred region of exactly width by height with Bitmap.createBitmap. With that, the output is always the preview-swapped size, and the existing crop math works unchanged. Rounding matters here. With truncation, a covering side could land one pixel short of the target, and the centred cut would then ask for more than exists. Rounding with Math.round keeps both sides at least the target, so the offsets (w - width) / 2 and (h - height) / 2 are never negative. The comment at the call site and the method's doc need to describe the cover-and-cut behaviour.

In CameraTest, takePicture needs an overload that takes a picture size, with the old form still using 640x480. The crop test should make the mask span the full container width. Then the horizontal edges of the crop hit the bitmap's edges, which is where an aspect mismatch shows up, and the scale factor can come from the mask width itself. After the existing 640x480 shot, a 1280x720 shot under the same preview should produce a crop with the same width and height as the first. That pins down that the proportion of the captured picture no longer changes the result.